The renderers create their image input filter from the dedicated image-input filter class in the oasis filter package. That includes this offline render path in GLSurfaceRenderer and the camera, photo-edit, video-edit and image-edit views. All of them should move to the shared texture filter group type, so that every rendering path uses one consistent input stage.

In GLSurfaceRenderer, the per-call render path builds a fresh FilterOasisImageInputFilter, calls init, sets the texture transform matrix from imageInput, and destroys it in the finally block. The same class is used as the input stage in CameraRenderView, PhotoEditGLSurfaceView, VideoEditRenderer, ImageEditRenderView and BitmapFilterTask. Those are moving to TextureFilterGroup, so this file has to move with them. Otherwise it keeps the only remaining dependency on the old class.

I'm swapping the import and the local type in place and keeping the variable name imageInputFilter. The calls stay the same. This relies on TextureFilterGroup offering init, setTextureTransformMatrix and whatever the finally block calls to destroy it. That still needs a check against the class itself. I'm not adding an adapter, because the other call sites already construct the new type directly. A test should render one frame through this path and confirm the output orientation and content match what it gave before. That pins down that the transform matrix is still applied.